The test suite for money-related jobs lacks coverage for one path: a signed-in user with no store creates a service advertisement from the menu and links it to a store. The app should stop with the Persian toast asking the user to register a store first, and it should not create any advertisement row for that user. A regression here could let orphaned store-linked ads through.

The existing tests in MoneyJobsTest follow the pattern of signing in, starting an activity, driving views, running queued work, and then checking server rows or toasts through helpers such as keys, row and count. So far these tests cover the product advertise and upgrade flows through AddAdvertiseProduct. Nothing covers AddAdvertiseService reached from the Menu's txt_createAds entry. That flow has its own branch: when the spinner spinAdviceType selects the option that links the ad to the store, the user has to own a store. I am adding one focused test and the import for AddAdvertiseService. The test uses a fresh phone number so that no store exists for that user.

The test signs in and opens Menu. It clicks txt_createAds and starts AddAdvertiseService from the resulting intent via next(menu). It calls run() so the position list loads, then taps the first child of position_recycler. It selects index 1 on spinAdviceType, which I take to be the store-link option, types a description into edtDec, and clicks linSubmit. After run(), it checks two things. The latest toast must be exactly "کاربر گرامی برای ثبت تبلیغ لطفا ابتدا یک فروشگاه ثبت نمایید". The advertises table must have zero rows for that user_id. Checking the row count as well as the toast matters because it pins down that the app does not send the request before or alongside the warning. If index 1 is not the store option, the test will fail, so I need to confirm that against the spinner adapter.